The HTTP middleware's shared JSON serializer and the request encode/decode signatures rely on an opaque type with unreadable one-letter settings. I want them to use the standard kotlinx.serialization JSON API, with explicit, readable configuration, and no change to how payloads are parsed or written.

Today httpMiddlewareSerializer is typed as ry.c_2 and built through c_2.b, a builder imported from com.bumptech.glide. Inside it, the flags json.c and json.a are set to true and json.b to false. Nobody can tell what those settings mean, and every ApiRequest's encode and decode takes the same opaque type. I plan to declare the serializer as a kotlinx Json instance and set named options. I read the three flags as probably ignoreUnknownKeys = true, encodeDefaults = true and explicitNulls = false. Those names need confirming, because a wrong mapping would quietly change parsing: server fields the model lacks might start to throw, or null fields might start appearing in request bodies.

The ApiRequest implementations also have to move to Json. That covers the delete requests, the conversation events and legs requests, and CSError parsing, which will go through decodeFromString. Other helpers need moving too, such as the prefix stripping and the customData parsing, and some other files in the project probably still need a look. Tests should check three things: a response with an extra unknown field still decodes, default-valued fields are written out, and null optional fields are left out of encoded bodies.